The insurance presenter builds its product request through an outdated API accessor. It uses the `g.a.c_2` type, calls `.a(...)` for its transformers and subscription, and casts to `k.a.b_2`. It should use the current API service, the standard RxJava `Flowable` and the Reactive Streams `Subscriber`, like the other presenters, so that it compiles against the current networking layer.

Today `loadInsuranceProducts` calls `client.api.getInsuranceProduct(req)`. It holds the result in a variable of type `g.a.c_2` and applies `HttpTransformer` and `ErrorToastTransformer(true)` through `.a(...)` calls. It subscribes by casting the subscriber to `k.a.b_2`. What these names mean is unclear. The networking layer is moving to `client.apiService`, with `fetch…`-style methods, and the other presenters are switching to `io.reactivex.Flowable` with `compose` and `subscribe`. The insurance endpoint there appears to be `fetchInsuranceInit`, so I'll call that. It also needs a check that it really serves the insurance product list.

I'll keep the same structure. The request still wraps a bare `Object`, the two transformers are applied in the same order, and `subscribe(loading, subscriber)` still passes the caller's loading flag. I'll keep the raw `Flowable` and the cast to `Subscriber` to match the sibling presenters, rather than introducing generics here alone. `InsuranceProductSubscriber` probably needs to implement `org.reactivestreams.Subscriber` for the cast to hold. A test should confirm that the presenter subscribes through the new service and that the loading flag is passed through.